On the session list screen, the help link under the "no sessions" message opens a dialog offering to sync the account. Tapping the dialog's Sync button today resends the user's verification email instead of asking the server to sync the account. So a user whose passes or sessions are missing gets an unexpected email, and their account data stays unsynced. The Sync button should request an account sync and nothing else. Add a test for this path so the wrong call cannot come back unnoticed.

In SessionListActivity, the option dialog's button-one callback calls resendUserVerificationEmail(null, null) on the user service loaded from MbDataService and then dismisses the dialog. The help text and the button label promise a sync, so the action does not match what the user is shown. This is probably a copy-paste from another dialog that really does resend the verification email. The fix is to call syncUserData(null, null) on the same loaded user service and keep the dismiss as it is. Passing null for both callbacks stays as before. The dialog closes at once and the sync runs in the background, the same way the old call did.

Pinning this down through the UI is the awkward part. I could mock the user service and check which method gets called. But the existing SettingsActivityTest already drives real activities under Robolectric with a signed-in user. I'd rather watch what actually goes out on the wire. The Volley RequestQueue on MbDataService.getServiceInstance() supports addRequestEventListener, and I can record the URL of every request when it sees REQUEST_QUEUED. That tests the real behaviour rather than a method name, and it needs no new seams in production code.

The test opens settings and taps the session list entry. It starts SessionListActivity and waits until "10 Class Pass" is visible, so the initial loads have settled before I start recording. It then finds the shown TextView whose text is no_sessions_error_help and clicks it, using a views helper that has to exist alongside visibleTexts. It waits for the MaterialOptionDialog fragment to have a view and clicks dialog_material_button1. Other background requests might still be queued, so I filter the recorded URLs to those containing /users/{id}/ for the signed-in user and take the last path segment.

The assertion should be exact: the user-scoped calls equal just "sync". That catches the old verification-email request, which is probably also user-scoped, and it catches any second call made alongside the sync. I wait until at least one user call appears before asserting. That avoids racing the queue and does not hide extra calls that come through in the same idle pass.